Several screens build an Intent (or a Message or Item) in a temporary local variable, use it once on the next line, and never touch it again. This clutters the code. The wanted outcome is the same behaviour written more directly, with the object built inline where it is used.

In LocalGameConnectActivity, three places launch LocalStoryGame the same way. The new-game and load-game click handlers assign an Intent to a local `a`, and so does the client branch after `client.killConnection()`. Each then calls `startActivity(a)`. The local has no other use, so I can pass `new Intent(...)` straight to `startActivity`. The same pattern shows up in UpgradingActivity, InventoryActivity, CreateServerActivity and MainActivity, and in ChatActivity's `Message` and ServersListActivity's `Item`. I'll fold those the same way so the style stays consistent.

The one thing to watch is ordering. In MainActivity and CreateServerActivity, `finish()` runs before `startActivity`, so moving the Intent construction after `finish()` must not change anything. Building an Intent has no side effects, so it doesn't. The `isServer` and `isNewGame` flags and `gamePort` are still set before the launch. No new test is needed. Existing navigation checks should still show that LocalStoryGame opens in all three cases.